The episode loading step in the details screen still calls the episode accessor and the pager adapter's refresh through old, unclear names (getEpisodeNum and c()) that no longer line up with the rest of the project. Episode range buttons should keep showing "first-last" labels, and the episode pages should still appear once the buttons exist.

Today EpisodeLoadTask groups episodes in blocks of ten and inflates one RadioButton per block. Each button is labelled with the first episode's number, a dash, and the last: the tenth episode in the block when (i * 10) + 9 < len, otherwise episodes[len - 1]. After the buttons are added it calls episodeAdapter.c(). Other parts of the project now use the standard support-library names: the pager adapters extend FragmentPagerAdapter with getCount() and getItem(), and the sibling load tasks call notifyDataSetChanged(). So c() should become notifyDataSetChanged(). The episode label should be read through getCount() on the episode model, which is probably the accessor that model now offers. That still needs a look, because I don't want the label to change meaning.

I'll keep the grouping and bounds logic exactly as it is, so a short final block still ends at len - 1. The refresh has to stay after the loop. EpisodePagerAdapter.getCount() returns episodeButtons.getChildCount(), so notifying before the buttons are added would show no pages. A test should check the labels for a length that is not a multiple of ten, and that the page count equals the number of buttons after loading.